The editor's view callbacks have names that don't match what they do. setVolume and setRatio take a string resource and show a retry/cancel error dialog. setMusicPath shows a music download error toast. showPath opens publishing with the composed video and cover. showEmpty marks composing. showLoading3 just means "show loading." Anyone reading the presenter has to open the activity to learn what a call does. The names should say what each callback shows, with no change in behaviour.

In VideoEditorActivity, setVolume(int res) opens a dialog titled video_edit with res as its message. Retry toggles playback again and cancel closes the editor. setRatio does the same, except retry restarts playback. VideoEditPresenter calls setRatio for every playback error code except the one that calls editor.play() directly, so the name hides that it reports errors. setMusicPath only toasts the message it receives. showPath bundles the video and cover paths for publishing. showEmpty pauses the cover animation while composing. The cause is plain misnaming in the MusicView interface, and the activity inherits those names. I'm renaming them to showPlaybackToggleError, showPlaybackError, showMusicDownloadError, showComposedVideo and showComposing, and showLoading3 becomes showLoading. The interface parameters get matching names such as messageRes, message, videoPath and coverPath. I'm keeping the interface and its shape rather than merging the two error dialogs, because the retry actions really do differ.

The rename has to cover the MusicView interface, the activity overrides and every presenter call site. I also want to check for other implementers of MusicView and for callers of the old names. While I'm at it, I'm giving the player callback parameters real names, for example textureId in onCustomRender. I'm doing the same for similar views elsewhere: CommentView's showToast5, and VideoView's onVideoLoaded and onVideoDeleted, which really report a failed like and a share. A test should check that each presenter path still reaches the same dialog, toast or navigation, and that each error code maps to the same message resource as before.